The sheet dialog fragment is built on in-house base classes, an internal dialog-fragment base and a custom menu dialog, rather than the standard AndroidX DialogFragment and AppCompatDialog. That keeps it out of step with the support fragment manager and AppCompat theming that the rest of the app is moving to. It should become a plain AndroidX dialog fragment whose dialog is an AppCompat dialog. Its style handling must stay the same: the no-title, no-frame and no-input styles behave as now, and other styles leave the dialog untouched.

Today `SheetDialogFragment` extends `BaseDialogFragment`, and `onCreateDialog` returns a `MenuDialog` built from the context and theme. `setupDialog` has a branch that applies only when the dialog is a `MenuDialog`. Style 3 falls through, adds window flags so the window takes neither focus nor touches, then requests `FEATURE_NO_TITLE` and returns. Styles 1 and 2 request no title and return. Any other style returns at once and skips the base setup. I want the fragment to extend androidx `DialogFragment` and create an `AppCompatDialog`, with this branching kept exactly as it is.

The key detail is the no-title request. On an AppCompat dialog the window decor is managed by the AppCompat delegate, so I call `supportRequestWindowFeature` instead of the raw `requestFeature`. That route lets the delegate record the feature. As the existing comment says, it only works before content is set, so it has to stay inside `setupDialog`. I keep the `instanceof` check rather than dropping it. It now also matches any AppCompatDialog subclass that `onCreateDialog` might return later, and if a dialog of some other type ever arrives, the code after the branch still handles it. The comments that name the dialog type need updating to match.

Related work goes the same direction: an RxJava `Consumer` replaces the old result-consumer type elsewhere. Callers that show this fragment through the old base class's manager probably need a look so they use the AndroidX fragment manager. Tests should pin down four things. The created dialog is an `AppCompatDialog`. Styles 1 and 2 give a dialog with no title. Style 3 sets the non-focusable, non-touchable flags and no title. Any other style leaves the dialog unchanged.